The chipin data updater, which refreshes the fundraiser screen after a data response, calls its view-model observables and token storage through short names whose meaning is unclear: `d(...)`, `.b`, `.c()` and `f.j.a.g.b("TOKEN", null)`. It no longer fits the view model and its related classes, which now use the standard observable-field accessors and the Hawk token store directly. The updater should use the same readable API so the screen builds and behaves exactly as before. That covers the stored chipin data, the comment count, the permission flags, the action items, the awards and the media refresh.

Today the updater's `run` writes the response into the view model through unclear method names. It calls `chipinData.d(...)`, `commentCount.d(...)`, `working.d(...)`, `refreshing.d(...)`, `visible.d(true)` and `busy.d(true)`. It reads back through `.b` on `chipinData` and `.c()` on `working`, and it reads the token with `f.j.a.g.b("TOKEN", null)`. Judging by how they are used, these are the setter, the stored value and the boolean getter of the data-binding observables, plus the key-value store lookup. The view model is now declared in terms of `ObservableField`, `ObservableBoolean`, `ObservableInt` and `ObservableList`, and it imports `com.orhanobut.hawk.Hawk` directly. Callers are expected to use `set(...)` and `get()`, so this Java class has to follow.

The fix is a one-to-one rename. Every `.d(x)` becomes `.set(x)`. Every read of `.b` on `chipinData` becomes `.get()`, and `working.c()` becomes `working.get()`. The token lookup becomes `com.orhanobut.hawk.Hawk.get("TOKEN", null)` with the same key and the same null default. I keep the fully qualified name, as the home create-chipin binding already does for the same lookup. `DeleteCommentClickListener` also uses `TokenManager`, and I could route the token through `TokenManager.INSTANCE.getToken()` instead. I don't know that it reads the same key with the same fallback, though, and the local `token` feeds the action-item rebuild, so I stay with the direct Hawk read to avoid any behaviour change. I also leave the repeated `viewModel.chipinData.get()` calls in the verified and awards checks as they are. Folding them into `finalChipinData` is tempting, but that is a separate cleanup.

The semantics must stay identical. The verified check still adds type 6 only when the data is non-null, `getVerified()` is non-null, and the value is not 1. Types 1 and 2 are still gated on `working.get()`, and types 5 and 4 are always added. The awards block still runs only when both the data and its awards list are non-null. `busy` is still set to true before the media request, and the error listener still resets progress. Setting through `set` keeps the observable's normal notify-on-change behaviour. `commentsEnabled` is still poked with `notifyChange()`, because its overridden getter computes the value on each read and does not notify bindings by itself.

Outside this class, Java accesses the view model members as plain fields: `viewModel.chipinData`, `working`, `busy`, `visible` and so on. That only works if the Kotlin view model exposes them as fields, which is what the `@JvmField` annotations on the Kotlin side provide. The `items` and `awardItems` collections need the same treatment. `items` is a member I haven't checked on the Kotlin side yet, so it still needs a look. `DeleteCommentClickListener` moves from the unclear `chipin.b` to `chipinData.get()` in the same spirit. Any other caller of the old accessors will fail to compile and needs the same rename.

A test should feed a response through the updater and pin down several outcomes. `chipinData.get()` returns the response data, and `commentCount.get()` equals `getCountComments()`. `working` mirrors the edit-chip permission success and `refreshing` mirrors the pay permission success. For the action items, a non-editor gets only types 5 and 4. An editor with verified 0 additionally gets 1, 2 and 6, and an editor with a null or 1 verified value gets no 6. `busy` is true when the media request goes out.